Several spots in the server SDK use misspelled or meaningless names. Examples include `backColums`, `finalMd` for a copy of `md5`, a bare `d` for the current time, `isCatch` for a cache switch, `backGroundColumn2`, `apoints` for a list of server ids, `isFlag`, and a constant spelled `GTADE` that holds "grade". They make the code harder to read and search, and they leak into the Javadoc `@param` tags. I'd like them renamed to say what they hold. Behaviour must not change at all: the same requests and callbacks, the same cache keys, and the same map keys read from callers.

In `GServerSDK`, the `queryGameServers` overloads and `queryRecoServers` take a `JSONArray` parameter named `backColums`. If it is non-null and non-empty, its `toString()` becomes `backJson`, which is copied into a final local and captured by the `Runnable` handed to `CustomExecutor`. The role queries and `queryLastLogin` likewise copy `md5` into a final local before the executor call, because the lambda-style anonymous class needs an effectively final value. That local is named `finalMd`, which reads like a truncation. In `createRole`, the current time in seconds sits in a variable called `d` and is used when `createTime` is zero or negative.

None of this is a bug. The names are just wrong or opaque, and the misspelling spreads into the Javadoc. I plan plain renames: `backColumns`, `finalMd5`, `now`. Each `@param` tag gets updated to match. Parameter names are not part of a Java method's signature, so public callers of `queryGameServers` and `queryRecoServers` compile and link exactly as before. The argument order in each delegating overload stays the same, so the 0/0 paging defaults and the empty `packageId` are still passed through unchanged.

The same clean-up reaches neighbouring classes. In `GSController.queryRecoServers`, `isCatch` becomes `isCache`, matching the SDK's own parameter name, and `backGroundColumn2` becomes `backGroundColumn`. Every use has to follow: the `"0"` cache-skip check, both `CacheUtils.isCallBackData` calls, `saveGSRespServerResult`, `queryServers` and `queryReco`. The `apoints` array there really collects server ids, so it becomes `serverIds`. In `GSDBUtil`, the loop flag `isFlag` becomes `found`. I also want to drop a `.toString()` on `loginStr` passed to `setServerInfo`. That call is probably redundant because it is already a String, but I should confirm its declared type first so the call still compiles and stores the same text. The `GSDeleteCallBack.onComplete` parameter becomes `isSuccess`; implementers are unaffected. `Constant.GTADE` is different: it is a public static field, so renaming it to `GRADE` breaks every reference. I need to search the whole project for `GTADE` and update each use. The value `"grade"` stays the same.

The one trap is `XSDKHandler`. Its local variables can become `backColumnsArray`, `backColumnsObj` and `backColumns`, but the lookup `map.get("backColums")` must keep the misspelled key. That key is the contract with whoever fills the map, and "fixing" it would silently drop the caller's columns and fall back to the default list. The same goes for the `"op_sid"` containment check and the `"[]"` empty check: they keep working on the raw string exactly as now. Likewise, the `sb` JSON object becomes `paramErrorResult` without changing its code -1 or its message.

I considered whether to also correct things the comments point out, such as the `createTime` log that prints a digit count, or `queryGameServers` not checking `GSConfig`. I'm leaving those alone. Mixing behaviour changes into a rename makes review harder, and those are separate questions.

For verification, the compiler does most of the work. Beyond that, a test should pin down a few things. `queryGameServers` with a null or empty array still sends a null `backJson`, and a non-empty one sends its string form. `queryRecoServers` with `isCache` of `"0"` still bypasses the cache. `XSDKHandler.queryServers` still picks up columns supplied under the `"backColums"` key and appends `op_sid` when it is missing. `createRole` with a zero `createTime` still substitutes the current time in seconds.